On the homework query screen, pressing 查询 a second time before the first query's results come back makes the records appear twice in the grid. A repeated query should show each homework record exactly once, whatever the timing.

Right now the button2 handler clears `list` and starts a `MyThread`. That thread hands the shared `list` straight to `ZuoYeBean.initData`, which fills it from a background thread, and afterwards it posts message 0 so the adapter refreshes. With two quick presses, both clears happen up front. Then both threads append into the same list, so every row ends up in it twice. Clearing more often cannot fix this, because the appends themselves overlap. So I'll have each thread collect into its own `ArrayList` and send it as `message.obj`. The main-thread handler then clears `list` and does `addAll` before `notifyDataSetChanged`. Whichever reply comes last replaces the contents rather than adding to them. It also stops the adapter's list from being changed off the UI thread. The immediate clear on press stays, so the grid still goes empty until the rows arrive.

The test in HomeworkTest sets a date range and calls `performClick` twice in a row. It waits for 王芳(中:1) and settles. Then it checks that 张伟(优:1) appears only once: its first and last index in the screen text must match.